The entrepreneurship details screen can fail as soon as its layout is bound. `ActivityEntrepreneurshipDetailsBinding` requires two extra `TextIndicatorView` children, `company_intro` and `cooperation_desc`. These are probably not part of that layout. When either lookup finds nothing, binding throws "Missing required view with ID". Several other detail and category bindings have the same problem. Binding should require exactly the views the layout declares, so the screen opens reliably and the binding's fields match what is on screen.

Today `bind` looks up each required child in turn and jumps to the `missingId` block on the first null, which throws a `NullPointerException` naming the missing id. After the legitimate lookups (`btnAdd`, toolbar, `tvContactName`, `tvContactPhone`, `tvGsjj`, `tvHzsm`, `tvName`, `tvTitle`), it also looks up `R.id.company_intro` and `R.id.cooperation_desc` and passes both into the private constructor. The layout already supplies two `TextIndicatorView`s as `tvGsjj` and `tvHzsm`. Those are probably the company intro and cooperation description, so the extra pair looks like a duplicate under ids the layout likely does not declare. Any inflation of this screen would then fail on `company_intro`, because it is the first of the two to be looked up.

I could add matching views to the layout, or make the two fields nullable so a failed lookup is tolerated. Adding views would put duplicate content on screen just to satisfy the binding. Making them nullable would keep dead fields around. Dropping the two fields, their constructor parameters and their lookups brings the binding back in line with the layout. The constructor stays private and its argument order still matches the field order, with `tvTitle` last.

Anything that reads `binding.companyIntro` or `binding.cooperationDesc` will stop compiling, and those callers still need a look; they should probably use `tvGsjj` and `tvHzsm` instead. The same cleanup applies to the coworker details, business details and categories bindings, which carry similar stray lookups. A test should inflate the real layout and call `bind`, then assert that no exception is thrown and that `tvGsjj` and `tvHzsm` are non-null. A second test should check that a view missing a declared child still fails with the "Missing required view with ID" message.